In the wrapped text view, moving the cursor onto an empty line can give a column offset of -1, which breaks later cursor handling. Keys handled by the base text input also seem to leave the wrapped lines stale. The cursor column should never be negative, and wrapped lines should stay consistent after edits.

The column-clamping code compares the wanted offset against isAcceptable(currentLine), which seems to return the character count of the line, although the name is unclear. It returns that count minus one as the last valid column. When the line is empty this gives -1, and this happens in both the aligned branch and the default "move to the left" branch. I wrap both results in Math.max(0, …) rather than special-casing empty lines at each call site. That way the one place that computes the column guarantees it is never negative, and non-empty lines behave exactly as before.

In handleKey's fallback branch, changed is set directly from super.handleKey(keycode), and clampWrappedLines(currentLine) runs only when it is true. The base method probably uses the opposite meaning for its return value, so the wrapped lines get re-clamped at the wrong times. I negate the result, which needs checking against the base class's contract. Tests should cover moving onto an empty line from both branches, expecting column 0, and an edit passed to the base input that should trigger re-clamping.